The saving tests repeat the same three steps in several places to add a list row's track to the first playlist: open the row's more-actions button, choose the first dialog entry, then pick the first playlist. The copies have drifted slightly, since only one of them notes that the first dialog entry is "Add To Playlist". If the menu order or the playlist picker changes, every copy has to be found and fixed. The tests should express "add this row to the first playlist" once, with the meaning documented, so the scenarios read clearly and stay in step.

Today `addWithNoVideoThenTap` starts by calling `videoServiceDown()`. It then gets the view for the given row from the list's adapter, clicks its `R.id.item_more_action`, calls `chooseInDialog(0)` and calls `pickPlayList(activity, 0)`. The search scenario repeats that same sequence on the `found` list at row 0, and the top chart scenario repeats it on `chart` at row 1. All three copies are identical apart from the list and row. Only the search copy has the comment that entry 0 is "Add To Playlist". Nothing is wrong with how they behave. The problem is that the meaning of "choose entry 0, pick playlist 0" is spread across three places and only half documented.

I will pull the three steps into one static helper that takes the activity, the list and the row. I will give it a doc comment and keep the "Add To Playlist" note on the `chooseInDialog(0)` call. `addWithNoVideoThenTap` will call it after bringing the video service down, and the two scenarios will call it directly. I considered folding the direct calls into `addWithNoVideoThenTap` or adding a flag to it, but that helper also waits for loader 2 to clear, restores the `youtubeUrl` property and taps the row. Those steps are not wanted on the second add, so a separate, smaller helper fits better. It stays static so it matches the other helpers in this class.

The order of steps inside `addWithNoVideoThenTap` must stay the same: `videoServiceDown()` still runs before the add, and the loader wait still comes after it. The helper keeps the `throws Exception` signature, because `chooseInDialog` and `pickPlayList` are probably declared to throw. No new test is needed. The existing assertions already cover the behaviour: no track is saved while the video service is down, `vid0055` and then "Quiet Streets" are saved afterwards, and the mix grows to sizes 1 and 2. Those assertions should still pass unchanged, which shows the refactor keeps the same behaviour.